The main screen test only checks that an appended goods row has a click listener. It never checks that the row shows the right data. The test should confirm that a goods item's shop title appears in the row's shop label, so that a broken binding gets caught.

Right now the test in MainScreenTest appends one GoodsDataBean to `rows`, parsed from JSON that holds only an empty `vipPrice.rebatePrice`. It then creates and binds a view holder for the last position, offset by the header count. The only assertion on the row is `hasOnClickListeners()` on the item view. That passes even if the adapter binds no fields at all, so it says little about rendering.

I'll put a `shopInfo.shopTitle` of "京东自营" in the JSON and assert that the `tv_shop` TextView in the bound row shows exactly that text. I keep the empty `rebatePrice` so the case stays minimal and still probably exercises the empty-price path. I drop the click-listener assertion instead of keeping it next to the new one. The test then needs a `TextView` import if it doesn't have one already. I also still need to look at whether the layout for that item view type actually contains `R.id.tv_shop`, because a missing view would surface as a null-pointer failure rather than a clean assertion message.